The interstitial screen still builds its request with the old ad parameter model and goes through the old dialog-ad creation and show calls. The rest of the ad code is moving to a new request model and provider API, so this screen needs to match it. It should keep the same behaviour: load the ad, and close itself when the ad is unavailable or clicked.

Right now `loadInterstitial` fills an `AdParams.Builder` with adCode, interactionType, actionId and taskId. It then asks `AdSdkFacade.getAdInfoProvider().createDialogAd` for an `AdClickHost` and calls `show` with an `AdLifecycleListener`. Other ad screens, such as the splash activity, now hold an `AdRequest` from `ad.report.model`. So this activity is one of the places left on the old `app.sdk.core.module.model.AdParams` type and must move with them. I'll swap the import, use `AdRequest.Builder` with the same four fields, and switch to `newAltFeedAd`, passing the request and the activity.

The listener now attaches through `addListener` rather than `show`. I need to confirm that `addListener` really triggers display, or that the new provider shows the ad itself. Otherwise the interstitial could register callbacks and never appear. I'll keep the null check that finishes the activity. A test should confirm that a null ad still calls `finish`, and that `onAdClicked` also finishes the activity.